The view binders for the Binge On plans card call the finder through single-letter methods (`finder.a(...)`) rather than the named lookup and cast methods that Butter Knife's `ButterKnife.Finder` offers. Several sibling binders in the same package have the same problem. These calls probably do not match the library the app builds against, and they are unreadable in any case: you cannot tell a lookup from a cast. The binder should bind the same nine views, with the same ids, the same types and the same click handlers, through the finder's public lookup and cast API.

Today `BingeOnPlansView$PlanBinder$$ViewBinder.bind` handles each field with two calls, both named `a`. The inner call takes the source, an id such as `R.id.title` and a description string, and returns a view. The outer call takes that view, the same id and a field description, and returns something typed. The result goes into the local `view`, gets cast to `TextView` or `ViewGroup`, and is stored on the target. For `cta` and `learn_more`, a `DebouncingOnClickListener` is also attached that calls `onCtaClick` or `onLinkClick`.

The two roles are clear from the arguments. The inner call is the required-view lookup and the outer call is the cast. Butter Knife's `Finder` exposes these as `findRequiredView` and `castView`, and the binder already implements `ButterKnife.ViewBinder<T>` with a `ButterKnife.Finder` parameter. So the fix is to rename each inner `a` to `findRequiredView` and each outer `a` to `castView`. Every argument stays as it is, including the longer "field 'cta' and method 'onCtaClick'" descriptions on the lookup calls. That text probably feeds the error message when a view is missing, so it should stay exact.

I am not restructuring this file into the separate find-then-cast form that the WifiView binders use. The nested form works, and keeping it limits the change to renaming. I also keep the explicit `(TextView)` and `(ViewGroup)` casts on assignment, and keep attaching listeners to `view` after the `cta` and `link` assignments, so the click wiring behaves the same. The nesting order matters only for readability. The order of lookups does not affect the result.

The same mapping applies to the sibling binders. The ServicePlansView binder and the WifiView Trial and Progress binders also use `ButterKnife$Finder`/`ButterKnife$ViewBinder` in their type and import names, and those need switching to the dotted nested-type form. This file already uses `ButterKnife.ViewBinder` and `ButterKnife.Finder`, so only its call sites change. Binders that do not cast, such as `fade` and `btnOuter` in the Trial binder, get just the lookup rename. Other binders in the project may use the same calls and still need a look. The `unbind` method here appears to only clear fields, but I should confirm it makes no finder calls.

A test should inflate the plan card layout and bind it. It should check that all nine fields are non-null and have the expected types, and that a click on `cta` and on `learn_more` each calls its handler exactly once. It should also check that a layout missing one of these ids fails with a message naming that field.